The WeChat third-party login in the login presenter takes account-style parameters (username, password, head image URL, province/city). These don't match the data the login request needs: openid, unionid, location, nickname, sex and avatar. Callers can't tell what to pass, and values can end up in the wrong slots.

Right now `trilateralLogin` takes `type, username, password, nick_name, headimgurl, sex, pro_city` and forwards them by position to `LoginRequest.loginWx`. The names come from a username/password login, but this is a WeChat login. The request probably expects the openid, unionid, a longitude/latitude pair, the nickname, sex and avatar. Because the values travel by position only, a caller reading these names could put a head-image URL where the nickname belongs, or a city where the avatar belongs. The request would still compile. I want the presenter's names and order to match what `loginWx` consumes, so the signature explains itself. I'll keep the same seven-slot shape and pass the values through untouched. I'm not adding mapping logic, because the presenter shouldn't reinterpret the data.

The call site in the login screen still needs a look. It must supply openid, unionid, lnglat, nickname, sex and avatar in that order, since no conversion happens here. I'm leaving the empty callbacks that the comment describes as they are; this change is only about the parameters. A test should confirm that each argument reaches `loginWx` in the matching position. In particular, `lnglat` should land fourth and `avatar` last.